When a 200 response body fails to read partway through, callers get a success callback with a null result instead of an error. The response stream is also left open, and file uploads open the file twice, leaving one handle unused. Read failures should reach the listener as errors, and every stream opened for a request or upload should be released, so partial failures don't look like empty successes.

Right now readStream catches every Exception, logs it and returns null. The GET path only checks for code 200, calls readStream, and passes whatever comes back straight to httpListener.onSuccess, so a broken read turns into onSuccess(null). The InputStream is never closed on either path. I'll make readStream declare IOException, log and rethrow in the catch, and close the stream in a finally. Java's precise rethrow lets the Exception catch rethrow, because the try body only throws IOException or unchecked exceptions. I'm rethrowing rather than adding a null check at the call site. A null check would still lose the cause, and every other caller of readStream would need the same guard. Each of those callers now has to handle IOException, so I need to look at them, and I need to confirm that the catch around the 200 branch really reports onError. One edge case: if in.close() throws inside finally, that exception replaces the original read error. I accept that.

In the upload code, fis is created but never used, and dis wraps a second FileInputStream on the same file. I'll wrap fis instead, so there is only one handle to close. Whether dis is closed after the loop still needs a look. Tests should cover three things: a stream that throws mid-read leads to onError and never onSuccess(null), the stream gets closed on both success and failure, and the upload still sends the file bytes unchanged.